The month-name lookup in DateTimeUtils switches on bare integers 0 through 11 to choose the "for day" month string. A reader has to remember that Java months are zero-based to trust it, and an off-by-one mistake would be easy to miss. The mapping should read plainly as January through December, with no change in behaviour.

Right now the switch on `month` maps the literals 0 to 11 onto the `R.string.month_*_for_day` resources, and `res` starts out as the January string as a fallback. The values are correct for `Calendar.MONTH`, which counts from zero. The trouble is that nothing in the code says so. `case 0` for January looks like an error to anyone expecting 1-based months, and it would be just as easy to "fix" it wrongly.

I'm going to swap each literal for the matching `Calendar.JANUARY` … `Calendar.DECEMBER` constant. These are compile-time int constants with exactly the values 0 through 11, so they work as case labels and the compiled logic stays the same. The default of January for out-of-range input stays as it is. If `Calendar` isn't already imported in this file, the import has to go in. A test should check all twelve months map to the right string, and that an out-of-range value still gives January.